The "exercises-hub" screenshot in the exercises hub test is taken only after the test has already tapped into a challenge row and checked the detail intent. It should capture the hub as a user first sees it, with the list just loaded and nothing touched yet.

Right now the test waits for the adapter to hold three items and for count_text to read "3". It then checks the first row's texts, taps a row and asserts the detail intent carries tdId 2. Only after all that does it call AppRun.settle(300) and AppRun.show("exercises-hub", hub), just before tapping rank_click. So the picture reflects the hub after an interaction, probably with a pressed or ripple state on the row, or whatever the tap left behind. It is not the freshly loaded screen that the name suggests.

I'll move the settle and show to sit right after the count reaches "3". That is the earliest point where the data is known to be in place, and the settle gives layout time to finish before the capture. I won't add a second screenshot. The row text checks, the detail intent check and the rank_click navigation to ExercisesListActivity keep their order and assertions. Settling beforehand doesn't change the adapter data, so they should pass unchanged, and the snapshot name stays "exercises-hub".